The HTTP request wrapper has three problems. It ignores the configured HTTP proxy when it opens connections. It treats every success status other than 200, such as 201, 204 or 206, as an error and reads the error stream. When a header has several values, it writes them with no separator and no proper key prefix. Requests should go through the proxy when one is set, all 2xx responses should count as success, and multi-value headers should be serialized correctly.

The factory that builds an HttpRequest calls url.openConnection() with no arguments, so mHttpProxy is never used. I'll open the connection with mHttpProxy unless it is Proxy.NO_PROXY, in which case I keep the plain call so the system default proxy selection still applies. The identity comparison works for the NO_PROXY singleton. I'll assume mHttpProxy is always non-null, defaulting to NO_PROXY. That still needs a check: a null would now go to openConnection(null) and throw, and the surrounding catch would swallow it. In the response path, only mRspCode == 200 reads getInputStream(). Any other 2xx goes to getErrorStream(), which probably returns null for success codes, so the body is lost. I'll accept the whole range from 200 up to but not including 300.

The header serialization loop appends ": " before every value when a key is present and never separates values. Two values come out as "Key: a: b". I'll track the first value so that ": " is written once and later values are joined with ", ". Keyless entries, such as the status line, still print their values, now comma-separated. Tests should cover a 204 or 206 response body or stream, a header with two values giving "Key: a, b", ETag quote stripping on each value, and a connection that goes through a configured proxy.